The login and EPG-details callback still inherits its behaviour from a media-player class in the ExoPlayer package. It also reads and writes shared preferences through a utility that lives inside Google's ads package. Saving the username and password and reporting EPG results therefore depend on library internals we do not own, and a library update could break them. The callback should get the same behaviour from project code instead: results delivered on the UI thread, and the saved credentials stored under the same preference keys as now. Failures should also be shown to the user in one consistent way, with a close button and, where it makes sense, a retry button.

Right now the callback extends com.google.android.exoplayer2.BasePlayer. Its $r8$classId chooses between the login path and the EPG-details path. In the success branch for case 0 it takes the username and the password (held in the job's data) and writes them through zzu.getSharedPreferencesEditor, skipping each write when the editor is null. The EPG branches set loadingError or loadingTimeout on the EpgEventDetails owner and clear loading. They then cast the job's activity to BasePlayer and call onRequestFailure, onRequestTimeout or onRequestFinished with the description. So both the base type and the preference access come from classes in third-party packages, ExoPlayer and the gms ads util. I want to remove that dependency.

My fix is a small project-owned abstract class, UiThreadCasFunctionCaller. It implements ICasFunctionCaller and keeps the Activity it was built with. Its final onSuccess, onFailure and onTimeout each post to that activity's UI thread with runOnUiThread, where they call the matching *UiThread hook. It also has isRequestCanceled, which returns false, and no-op onRequestFinished, onRequestTimeout, onRequestFailure and onShowLoadingInformation for the EPG polling path. The callback's constructor still passes the FragmentActivity to super, so only the superclass and the casts on the job's activity change. The preference writes move to PreferencesHelper.getSharedPreferencesEditor. The keys and the null checks stay exactly as they are. I also considered having each callback implement ICasFunctionCaller directly, but then every one would repeat the UI-thread hop. One shared base keeps that hop in one place and gives the polling job a single type to cast to.

While I'm in the class, I'm adding two private static helpers that build an AlertDialog with the WrapContentDialog style. Both use the cableViewAction failure title, the given message and a close button that does nothing beyond dismissing. The second also adds a retry button wired to a caller-supplied DialogInterface.OnClickListener. Failure feedback then looks the same everywhere, and I mean to use these from the UI-thread failure and timeout handling. Which paths should offer retry still needs a look.

The casts are the main edge case. The job's activity is cast to the new type before onRequest* is called, so whatever is stored there has to actually extend UiThreadCasFunctionCaller. If it doesn't, the cast throws at runtime instead of failing to compile. I need to check every place the LoginDialog$4 job is created. The timeout and failure branches still clear loading before notifying. That matters because ProgramData$1 polls every 50 ms until loading ends or isRequestCanceled returns true. With the default of false, only the loading flag ends that loop.

Other code has to move with this. ProgramData$1 takes and casts the old type in its EPG constructor and in exec(), so it switches to the new class. Its super(9, "getEpgStream") call also has to come first in both constructors. MainActivity's lambda class and any other zzu callers switch to PreferencesHelper as well. I'll search the project for any remaining BasePlayer or zzu references that are used for app logic.

A test should check that a login success writes the username and password under the streamingusername and streamingpassword keys. For the EPG branches, it should check that the owner's loading flags are set and that the right onRequest* hook receives the description, the CasError, or a timeout. It should also check that the base class's onSuccess, onFailure and onTimeout reach their *UiThread hooks on the main thread. Finally, the dialog helpers should show the failure title and the message, and only the retry variant should have a positive button, which calls its listener.